When a post-detail item is shown again with different data, its reply list can end up with a duplicate or stale "more replies" footer, and tapping a reply can still trigger the old load-more handling. Each binding and each load-more should leave the reply list in a clean state.

When the reply list is made visible, the binding code decides whether to show a footer only when replyBo.replyNum is greater than 2, with the footer text showing the remainder. As far as I can tell, it never clears what an earlier binding left behind. Since this layout is probably recycled, a footer added for one post can stay, or be added twice, and the item click listener, probably set in that same branch for the footer, keeps pointing at old state. The load-more path sets replyBo.isLoadMore, notifies the adapter and removes footerView, yet it leaves the click listener in place, so later taps still run the load-more logic.

I want to reset at the top of the visible branch by removing footerView and setting the item click listener to null, so the replyNum > 2 check rebuilds from a clean state. removeFooterView should be harmless when the footer isn't attached, though I still need to confirm that for this ListView. In the load-more case I also null the listener after removing the footer. A test should bind with replyNum 5, then 1, and check that there is no footer and no click listener. It should also check that after load-more there is no footer and that a tap does nothing.